In FillIndentActivity several local variables have names that don't match what they hold, and this makes the order-submission code harder to read. The company-info callback keeps a MemberCompanyBean in a variable called userBean. The two commit-success callbacks build the same "OrderChangecastReceiver" broadcast but name the intent differently, as intentKind and intent_base_url, and neither name says what the intent is. The commodity picture's RelativeLayout params are called linearParams. Please give these locals names that describe what they hold, with no change to behaviour, so the next person reading the class isn't misled.

The company-info success callback parses the response into a MemberCompanyBean, checks that it and its getData() are non-null, and puts getCompanyName() into commercialName. The variable is called userBean, which suggests a user record when it holds company data. I'll rename it companyBean. The null checks and the setText call stay exactly as they are, so the cached name from onCreate still survives a failed or empty response.

The two commit success paths both dismiss progress (at least the second does in the lines I'm touching), call handleCommitResult, and then send a broadcast with the action "OrderChangecastReceiver". One calls the intent intentKind and the other intent_base_url. The second name is actively misleading because no base URL is involved. Each is local to its own anonymous callback, so I can give both the same name, orderChangeIntent, and the matching names make it obvious that the two paths do the same thing. I could pull the broadcast out into a shared helper, but that moves code around, and I want this change to stay a pure rename. The action string keeps its odd spelling because receivers elsewhere probably register on that exact value. The broadcast also still goes out on every success callback, even when handleCommitResult finds the success flag false, since changing that would change behaviour.

For the commodity picture, linearParams is cast to RelativeLayout.LayoutParams, so the name contradicts the type. pictureParams is accurate. The width calculation (Constants.screenWidth * 47) / 200 with integer truncation stays unchanged, and so does setting the height equal to the width and the ClassCastException risk described in the comment.

All of these are method or callback locals, so nothing outside the file can refer to them and no other files need to change. I need to make sure every use inside each scope is renamed, with no leftover reference to the old names, and that none of the new names shadows another variable in the enclosing scope. The existing behaviour is enough to verify this. The company name still appears when data is present. One order-change broadcast is still sent per commit success on both paths. The picture is still square at 47/200 of screen width.